The MoPub interstitial sometimes fails to show an ad because a load is requested before the MoPub SDK finishes initializing, and that request is simply lost. A load requested early should still take effect once the SDK is ready, so ads appear reliably.

Right now the block that sets keywords on renderer.interstitial calls load() straight away, whatever the SDK state. The SDK initialization listener's onInitializationFinished only grants consent through the personal information manager. So if the load arrives before initialization completes, it is probably dropped or fails, and nothing retries it. I don't want to block or poll for initialization. Instead, I check MoPub.isSdkInitialized() before calling load. If the SDK isn't ready, I record on the renderer that a load is pending.

Inside onInitializationFinished, after granting consent, I check for that pending flag and a non-null interstitial. Then I clear the flag and call load. Clearing it first keeps a second callback from loading twice. The null check covers the case where the interstitial hasn't been created yet. I assume both paths run on the main thread, but that still needs a look. A test should show two things. A load requested before initialization fires exactly once when initialization finishes. A load requested after initialization fires immediately, with no later extra load.